The comment above the `addresses` column expectations in `GpsDatabase_Impl` says a lone "g" reports a mismatch. That reference is unclear and points readers at nothing. It should name what actually reports the mismatch, so maintainers editing the schema understand what happens when the expectations fall out of sync.

The comment before the `_columnsAddresses` entries explains two things. The boolean flags mirror NOT NULL in the CREATE statement, and a primary-key position of 1 appears only for the primary key `id`. It then says that if the CREATE statement changes without these entries being updated, "g" reports a mismatch. "g" is unclear as a subject. Someone reading it cannot tell which code does the checking. The map is built to compare the expected table layout with the one found in the database, as the line above it says. So the thing that reports a mismatch is that comparison step, which follows the map.

I'm rewording the comment to say "the validation below" so it points to that following check without naming an identifier I haven't confirmed. The `TableInfo.Column` entries and the rest of the logic stay as they are. This is a comment-only change, so no test is needed. I still need to look at whether other tables in this file carry the same "g" wording and should be fixed the same way.